The collateral response model only exposes positions and position side. The server's collateral payload also carries the account's evaluated collateral, collateral, required collateral, keep rate, withdrawable amount, a per-currency collateral breakdown and a margin status. The client currently drops all of these. They need to be readable so margin screens can show the full collateral picture.

MyCollateralResponseData is a Gson-mapped class. It has fields with @SerializedName annotations and plain getters, starting with positions and position_side. Gson ignores any JSON key without a matching field, so the collateral totals and status the API sends are currently thrown away. I'll add fields in the same style as the existing ones. The keys are eval_collateral, collateral, require_collateral, keep_rate_str, withdrawable_collateral_str, collaterals and margin_status, each with a getter and no setter.

Amounts stay as String rather than a numeric type. That matches positionSide, and the "_str" names suggest preformatted values. Parsing them would risk losing precision or tying the model to a format. The per-currency list reuses the existing Collateral type, and the status reuses MarginAccountMarginStatus. Both are probably already in this package, and I still need to check that no import is needed. Every field defaults to null, so an older or partial payload still deserializes and callers must handle null. The margin mapping elsewhere is moving to LtgMarginAccount at the same time, and I still need to check how it relates to this model. A test should deserialize a sample payload and check each new getter, and also check that missing keys give null.